The 弹唱 click on the playback card reports its page path through the old `PageNames.buildPagePath(itemView)` helper. Other feed cards get the path of their item view through `PageNames.getViewPagePath`. This card should report the same way so its click analytics line up with theirs.

In the magic playback card's click handler, after the permission request, `ActionNodeReport.reportClick` gets three arguments: `PageNames.buildPagePath(this.itemView)`, the label "回放卡片_弹唱" and a singleton map holding the songid. The other feed view holders, the KTV and play-sing list rows, build their `extra_statistic_record_origin_source` from `buildPagePath(itemView)` today too. `PlaySingSongViewHolder`, when it publishes a work, uses a different call again, `getPageName`. All of these are being moved to `getViewPagePath(itemView)`, so this card has to follow. Otherwise it keeps calling a helper the rest of the cards no longer use.

This is a one-to-one swap. The label, the songid map and the call's place after the permission branch all stay the same. I'm not adding an adapter and I'm not leaving `buildPagePath` behind as an alias, because a single call keeps one answer to "what page is this view on". It still needs a look whether `getViewPagePath` behaves the same for an itemView that is detached or has no page. A test should pin down that the reported path for this click matches what `getViewPagePath` returns for the card's itemView.